The poetry-form fragment calls the pull-to-refresh and loading-state widgets through single-letter methods such as Q, T, u, f and B, and it types the refresh callback's argument as a bare h. Nobody reading the fragment can tell what these calls do: disabling load-more, registering the refresh listener, triggering a refresh, checking whether a refresh is running, or ending it. The sibling fragments are moving to the libraries' descriptive public names. This one should follow, with unchanged behaviour, so the screens read the same and can be maintained together.

Right now initRefreshLayout calls refreshLayout.Q(false) and then refreshLayout.T(...) with a lambda that forwards to loadData. The reload listener on loadingLayout calls refreshLayout.u() after a null check. Both showError and showXingshis start with "if (refreshLayout.f()) refreshLayout.B()". loadData takes an h, imported from com.scwang.smartrefresh.layout.a. None of these names say anything. Going by how the sibling fragments are being changed, Q is setEnableLoadmore, T is setOnRefreshListener, u is autoRefresh, f is isRefreshing, B is finishRefresh, and h is the RefreshLayout interface in the api package. I'll use those names here so the fragment matches TypePoetryFragment, HotPoetryFragment and HomeFragment.

This is a rename only, so every call keeps its argument and its order. The enable-load-more flag stays false. The refresh listener still ignores its argument and calls getPresenter().loadXingshis(). The null check around the autoRefresh call in onReload stays, because a reload tap can arrive after unbind has nulled the view fields. The isRefreshing guard before finishRefresh also stays in both callbacks. showError keeps its try block and its DATA_EMPTY check that sets status 1. showXingshis still sets status 0 before it repopulates formBeans. loadData's parameter type changes to RefreshLayout, so the lambda that forwards to it still matches the listener's signature. The reload listener here already uses setOnReloadListener and onReload, so nothing changes there. Unlike the siblings, this fragment never called R, so I won't add setEnableOverScrollBounce. That would change behaviour.

The only import that changes is h to RefreshLayout. Glide and the other imports still need a look later and are out of scope here. To test it, the fragment should compile. Pulling down should reload the list and then stop the spinner. Tapping retry on an error should start a refresh, and it should do nothing once the view is gone.